When the hatch renderer works on 4-byte pixels, it sums the wrong three channels. The fourth byte is the one that should be left out, and the first byte should be counted. Today hatching on 4-byte images uses a brightness computed from the wrong channels, so the shading comes out wrong. The sum should cover the three colour bytes and leave out the extra one.

In the 4-byte branch, `value` is currently the sum of the bytes at `bufferPos + 1`, `+ 2` and `+ 3`, each masked with `& 0xFF`, and byte 0 is skipped. The 3-byte branch presumably sums bytes 0 through 2. If the fourth byte is the padding or alpha byte and the colour channels sit at the start of the pixel, the current code drops a real colour channel and adds in the padding or alpha value instead. Transparent or opaque pixels then get a skewed total, and so the wrong hatch density. I'll change the sum to use `bufferPos`, `+ 1` and `+ 2`, and update the comment to say byte 3 is the one excluded. The `bufferPos += 4` stride stays as it is.

I'm not changing the 3-byte path. I still need to check how the buffer is filled, to confirm that the extra byte really is trailing for the sources used here. A test should build a single 4-byte pixel with distinct values, including a large fourth byte, and assert that `value` equals the sum of the first three bytes only. It should also check that a fully transparent or padded pixel gives the same result as its 3-byte counterpart.